The GraphQL client factory guards its lazily injected fields and its parameters through a helper, `k4.h_2`, whose single-letter methods (`K`, `j`) say nothing about what they do. Reading `getScope`, `setErrorData` or `apolloBuild` needs outside knowledge to see that these are null checks and "property not yet set" failures. The wanted outcome is that these guards use the standard Kotlin runtime calls with self-describing names. Behaviour should stay the same, the code should be readable, and it should match the classes being cleaned up the same way.

Today the getters `getScope` and `getErrorData` return the backing field when it is non-null. Otherwise they call `k4.h_2.K` with the property name, followed by `throw null`. The comment already says that reading the field before injection ends in a throw. The setters, `apolloBuild(token)` and both timeout blocks call `k4.h_2.j(value, name)`, which reads as a not-null check on the named argument. The logic is fine. The problem is purely naming: nobody can tell from `K` and `j` what contract is being enforced.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` replaces `K`, and `checkNotNullParameter` replaces `j`. These are the exact calls Kotlin uses for lateinit properties and non-null parameters, so their names explain themselves. The related dialogs, activities and the splash handler are moving to the same calls, and some of them also use `checkNotNullExpressionValue` and `checkNotNull`. I prefer that to writing a small local helper with nicer names, because it gives one vocabulary across the codebase. Writing plain `if (x == null) throw ...` blocks would also work, but it would drift from the exception types the rest of the app raises. This file refers to `k4.h_2` by its fully qualified name rather than importing it, so I only need to add an import for `Intrinsics`. The coroutines and Apollo imports suggest the Kotlin stdlib is already on the classpath, but that is worth a quick check.

I keep the trailing `throw null;` after each uninitialized-property call. The Intrinsics method always throws, but the compiler cannot know that, and the getter still needs a terminating statement. The string arguments stay exactly as they are: "scope", "errorData", "<set-?>", "unit" and "token". They end up in exception messages. I assume `k4.h_2` mirrors the Intrinsics semantics. Once every caller across the project is migrated, whether that class can be deleted still needs a look.

A test should pin down four behaviours. Calling `getScope()` or `getErrorData()` on a fresh factory throws the uninitialized-property exception, and the message names the property. Passing null to `setScope`, `setErrorData` or `apolloBuild` fails immediately, with the parameter name in the message. After the setters run, the getters return the same instances that were set. `apolloBuild` with a real token still produces a client and leaves a fresh `ErrorData` in place.